The gift category screen can be destroyed without going through finish(), for example when the system reclaims it. When that happens, the static instance still points at the dead activity and the gift result receiver stays registered, so the activity leaks. Also, when a gift is sent with close-on-send, the caller does not reliably get result code 102. The screen should clean up after itself however it ends, and should always return that result.

The static `instance` is documented as set in onCreate and cleared in finish. The teardown method that clears the adapter and releases the bitmap cache, probably onDestroy, does neither of these things. So a screen destroyed by the system rather than finished leaves `instance` holding a destroyed activity. Other code calls `instance.finish()` on it, and the activity cannot be collected while `giftResultReceiver` is still registered. I'll clear `instance` in that teardown, but only when it equals `this`. That way a newer screen created in the meantime isn't wiped out. I'll also unregister `giftResultReceiver` there. I still need to check where it is registered, and whether finish already unregisters it. A second unregister throws, so I'll wrap the call in a try/catch. That is simpler than tracking whether the receiver is registered.

In the close-on-send branch, `setResult(102)` currently runs after `finish()`, after finishing `instance` and `NewFriendInfo.instance`, and after setting `ChatMain.isGoToCateGoryAc`. A result set after finish is probably not delivered to the caller, so the call has to come before `finish()`. I'll update the field comment to mention onDestroy. A test should check three things: a close-on-send gift returns 102 to the launcher, destroying the screen without finish leaves `instance` null, and the teardown doesn't crash when the receiver is already unregistered.